The road inspection code has several casts to types the values already have, and the compiler and IDE flag them as redundant. That warning noise hides real problems. The code should be cleaned up so those warnings go away, with the inspection and damage handling behaving exactly as before.

In three places the code casts a value to the type it is already declared as. When building `damageValueHolder`, it casts the result of `bundleWidgetListItr.next()` to `ValueObject`. In the loop over `entries`, it casts `aEntrySet`, already a `Map.Entry`, back to `Map.Entry` before assigning it to `entry`. In the cleanup loop over `oldDamageItems`, it casts `item` to `UnitEquipDamageItem` even though the loop variable already has that type. These casts have no effect at run time, so I can drop them and keep the plain assignments. I prefer that to suppressing the warnings, because suppression would leave the clutter in place.

The risky one is the iterator. Dropping its cast only compiles if `bundleWidgetListItr` is declared as an iterator of `ValueObject` or a subtype, so I need to check that declaration. The raw `Map.Entry` in the entries loop could be made generic, but that is a larger change and stays out of scope. The existing tests for saving and deleting damage items should still pass unchanged; a clean compile with no new warnings is the main thing to confirm.